The statement share and the printer list are dispatched through DispatchCoroutine4. Its cases call a customer-statement export and a scanner-wrapped block with the continuation passed last. They also read a transport's reader session under the DeviceSource name. None of these currently resolve, so those paths cannot be built or run. They need to resolve and behave like ordinary suspend calls, so that sharing a statement and loading printers work again.

This file currently holds only the blocks that DispatchCoroutine4 hands to withContext, such as ThreeArgCoroutine. The dispatcher's state machine calls operations in the compiled form: the continuation is the last argument, and the return value is either the result or COROUTINE_SUSPENDED. DocumentGenerator's generateStatement and DeviceScanner's runSafely are real suspend functions. My plan is to bridge to them with startCoroutineUninterceptedOrReturn rather than rewrite the dispatcher's cases as plain suspend code, which would be a much larger change.

export wraps generateStatement in a suspend lambda and starts it on the given continuation. execute needs one more step. Its block is a compiled lambda that expects invoke(completion), so inside runSafely I call it through suspendCoroutineUninterceptedOrReturn and adapt the Kotlin continuation with Continuation2.of. That way COROUTINE_SUSPENDED passes straight through and failures still go through the scanner's mapping. The continuation and block casts are unchecked, so a caller that passes anything else fails with a ClassCastException.

For the printer list, the scanner's per-transport sessions are ReaderSession objects. A typealias DeviceSource is enough there, so I won't add a new type. The dispatcher also has to read the sessions map instead of sources, and an unknown key should still yield an empty list. The share flow also needs a sharer() on FileSharing that builds ShareHelper2 with message suppliers 19 and 20.

Tests should check four things. export returns the value directly when generateStatement doesn't suspend. When it does suspend, export returns COROUTINE_SUSPENDED and later resumes the continuation with the result. execute surfaces a failing block through runSafely's mapping. An unknown account key gives an empty list.